In the two places where Screen2$frame0 reports an unbound $progress variable, building the message array is hard to follow. The same array passes through three local names (parts, partsWithName, messageParts) before it is used. Simplify both sites so the message is built directly and readably. The resulting "The variable … is not bound in the current context" error must stay exactly as it is now.

Both checks run when $progress holds a Package marker, which means the variable is unset. Each one allocates a three-element Object array under the name parts and stores "The variable " at index 0. It then aliases the array as partsWithName, writes the display representation of Screen2.Lit367 at index 1, aliases it again as messageParts, and finally writes " is not bound in the current context" at index 2. The result goes to strings.stringAppend and then to runtime.signalRuntimeError with "Unbound Variable". All three names point to the same array, so the aliasing does nothing except make a reader trace pointers to confirm that.

I'll allocate straight into messageParts and fill its three slots in order, then drop parts and partsWithName in both places. I'm not pulling a shared helper out of the two copies. The duplication is visible and the explaining comment already sits on the first site, and keeping each block self-contained matches how the rest of the method probably reads. The string contents, the order of the elements, Lit367, and the error type stay the same. A test should force $progress to be unbound in each path and check that the message and the "Unbound Variable" category come out exactly as before.